Each time the PIN entry dialog on the home map's bottom view is shown, another text watcher piles up on its reused input field. Typed digits are then processed once per earlier showing. The PIN input should react exactly once per keystroke, however often the dialog has been opened. Separately, filling the driver's small info view with no driver should not crash.

In initPwdInput, the dialog's custom view hands back the same EditText every time, and a fresh PinTextWatcher is attached on every call without removing the earlier ones. After a few showings, each keystroke runs every stale watcher, so the PIN handling fires several times. Rebuilding the EditText per showing would be a larger change. Clearing all watchers is not something the EditText offers. The simplest fix is to keep the current watcher in a field and call removeTextChangedListener with it before attaching the new one. On the first showing the field is still null, and removing null should probably be a harmless no-op on TextView, though that is worth confirming. A test should open the dialog twice, type one digit, and check that the PIN logic handles it only once.

While in this class, I also want to fix fillServicerSmallView. It checks only smallServicerView and then dereferences driver for the age, name and rate. A null DriverInfo would throw, so I'll add driver != null to the guard and leave the view untouched in that case.